Every call into the verbose console passes a bare number such as 1, 2, 3, 4 or 5 as the message or threshold level. Nothing says what those numbers mean. The command-line verbosity scale runs the opposite way: 0 is silent and 4 is extremely verbose, while internally 5 is the silent threshold and 4 marks the most important messages. Contributors keep having to work out which number to use, and a wrong guess quietly hides or floods output. The levels should have readable names used across the whole codebase. What users see at each verbosity setting must stay exactly the same.

Right now every VerboseConsole.println call in Bot2 ends with a literal int. The startup banner, the Q/V/R help lines, exception reports, the usage text and config errors all pass 4. The shutdown countdown in run() passes 3. setVerbosity turns the user's "0".."4" into setLevel(5), 4, 3, 2 and 1. The same thing happens in CommPort (3 for connect and shutdown, 4 for failures, 1 for send attempts), in Dialog (2 for the message and warning echo, 1 for observer links) and in DynamicLoadLPContext (4 for load failures, 1 for a successful load). The numbers only make sense if you already know that a higher number means more important, and that 5 sits above every message level so nothing prints.

The real trouble is that two opposite scales sit next to each other. The usage text tells users "0 - silent, 4 - extremely verbose". Inside setVerbosity, a user's 0 becomes 5 and a user's 4 becomes 1. Anyone adding a log line sees "4" in one place meaning "very chatty" and in another meaning "always show". A wrong pick either hides an error or spams the console, and nothing flags it.

My plan is to give the internal levels names on VerboseConsole itself: SILENT, CRITICAL, HIGH, MEDIUM and LOW. Each name must keep the exact value it replaces, so 5, 4, 3, 2 and 1. Then I swap every literal for its name. I am deliberately not switching to an enum. println and setLevel take an int, and I am not sure every caller is in the files I'm touching first, so changing the signatures would spread further than I want. I'm also not renumbering the internal scale to match the CLI's 0..4. That would change which messages appear at each setting, and the goal is a rename with no change in behavior. The CLI keeps its own 0..4 wording, and setVerbosity stays the one place that maps between the two scales. With names, that mapping reads plainly: 0 means SILENT and 4 means LOW.

Some edge cases need care. Verbosity "0" must still suppress even CRITICAL lines. That works only if SILENT stays strictly above CRITICAL, given whatever comparison println uses, which is probably "print if message level is at least the threshold". I need to confirm that comparison in VerboseConsole. The usage text and the config-error exits print at CRITICAL. Whether they appear depends on the level in effect when they run, and that must not move. The countdown in run() stays at HIGH, so verbosity "1" still hides it, just as it hides a 3 today.

This isn't limited to Bot2. CommPort, Dialog and DynamicLoadLPContext need the same replacement, and I should search the whole project for any remaining println or setLevel call that still takes a literal so the convention is uniform. Any line processor or comm library that logs through VerboseConsole probably needs the same treatment. The constants must be public static final ints so those callers can use them.

For tests, I want to pin the numeric values of the five constants, so that a later edit can't silently reorder them. I also want a check that setVerbosity with each of "0".."4" produces the same threshold it did before. Finally, capturing console output at each verbosity should show that a CRITICAL line appears at "1" and is suppressed at "0", that a HIGH line appears at "2" but not at "1", and that LOW lines appear only at "4".